In the cash withdrawal detail screen, the shop-type popup dims the screen while it is open. If the popup closes any way other than the app's own dismiss path, for example by an outside tap or back press, the screen stays dimmed. It should return to full brightness however the popup closes.

Right now, when the popup is built, the code sets popShopTypeWindow's animation and soft-input mode, then drops the activity window's alpha to 0.7f. The existing comment says only dissShopPopWindow sets alpha back to 1. Any other way of dismissing the popup skips that, so the screen stays at 0.7. Also, popShopTypeWindow probably keeps pointing at a dead popup. I haven't checked how other code uses that field.

I'll attach an OnDismissListener to popShopTypeWindow. It resets the window's alpha to 1f and nulls the field. This covers every close path instead of patching each caller. I need to check dissShopPopWindow, which probably also restores alpha and may null the field. Running it alongside the listener should be harmless, but it must not call anything on the field after dismiss, since the listener may already have nulled it. A test should dismiss the popup by outside touch and by back press, then assert the window alpha is 1.